The label editor has several editing glitches. After undoing, a new action (adding a view, border, copy or deletion) still leaves the old redo history in place, so redo can bring back steps that no longer fit. Switching to a paper size that needs no scaling keeps the previous size scale. Stretching a rotated element vertically moves the edge the wrong way. A cancelled touch leaves the drag unfinished. For circular labels, the background shown after export or preview is not the one that was there before. All of these should behave predictably.

Undo and redo run on two stacks, mRevokeStack and mRecoverStack. Every place that mutates the label pushes a LabelEditStepBean onto mRevokeStack: adding the border view, both addView paths, the copy path that creates newView, and the removal path that pushes a delete step. None of them touch mRecoverStack. So if the user undoes a few steps and then does something new, the redo entries stay. A later redo would replay steps from a branch of history that was abandoned. They might refer to views that have since been deleted or moved. The usual rule is that any new action clears the redo stack. I'll call mRecoverStack.clear() right after each of those pushes. I won't try to trim redo entries that might still be valid, because that would be fragile. The pushes that undo and redo make for themselves must not clear it, and I'll check that they don't go through these same paths.

When the size ratio is computed, one branch sets LabelEditViewGroup.scale and mSizeScale to ratio / 10f. The fallback branch only sets ratio = 10f and leaves both scale fields as they were. The static LabelEditViewGroup.scale then keeps whatever the previous paper produced. Since ratio 10 means a scale of 1, I'll set both fields to 1.0f in that branch so they match ratio / 10f.

In the vertical case of the resize drag, the height is always labelEditViewGroup.getHeight() + dy. For a rotated element the drag handle sits on the opposite side on screen, so pulling it outward shrinks the element. I'll keep + dy when rotation == 0 and use - dy otherwise, with the same minWidth floor. This only fits rotations that flip the vertical axis, probably 180°. I need to check which rotation values can reach this code. If quarter turns are possible, a sign flip alone would be wrong for them and needs more work. The horizontal and ratio cases stay as they are.

On ACTION_CANCEL, the touch handler only resets mActivePointerId. If a parent takes over the gesture mid-drag, whatever handleDragEndState does, probably including the end-of-drag handling that the up path performs, never runs. The view can then be left half-finished. I'll call handleDragEndState() there as well. I want to confirm it is safe to call when no drag was really in progress, since a cancel can come early in a gesture.

In the method that temporarily clears the edit state and swaps the background, a circle label gets the null-stroke drawable. Afterwards the background is restored from mCircleBgDrawable. That field may not hold what was actually on labelBgLayout: it could be stale or never set for this paper. I'll read labelBgLayout.getBackground() into a local before the swap and restore that same drawable afterwards. The square branch still restores mSquareBgDrawable. I'll leave it, although it may have the same weakness.

Tests should pin down several things. After an undo followed by an add, copy, border add or delete, redo must have nothing to replay. A no-scale paper must leave LabelEditViewGroup.scale at 1.0 even after a scaled paper was used. Dragging the vertical handle outward on a rotated element must increase its height. A cancel event mid-drag must run the same end-of-drag handling as a normal release. A circle label's background must be identical before and after the export round trip.